The video strategy screen no longer builds against the rest of the app. It still points at classes, holders and helper methods that have been renamed or moved: the logger, view ids, the dp helper, the video download callback, the user callback, the activity tracker, the call service and toggle gate holders, the chat image helpers and the string resolver. A few calls also go through unclear short names for permission checks and image loading. I want the screen to compile against the current APIs and behave exactly as before: same call service reset, gate toggling, download rule, images and exit dialog.

Today the activity builds its binding by looking up each view through a ViewIds class, logs through a logger in an old package, and resolves dialog text through StringResolver. Around the call lifecycle it resets the call service with CallServiceInstance.CallServiceHolder.instance.reset() in both onCreate and onDestroy, flips ToggleGate.Holder.instance.enabled on and off, and reports itself to ActivityTracker on destroy. StartMe fetches the user through a standalone UserCallback and, when both storage permissions pass, enqueues a VideoDownloadCallback on the cache manager's OkHttp client. Those names now have different homes or spellings elsewhere in the project, so the file fails to compile.

The fix is mostly renaming to what exists now. View ids come from app.core.chat.R's id class, so each requireView call uses R.id with the same id names. AppLogger moves to shared.app.base.util, DpUtil to app.chat.audio.util with dp2px instead of dpToPx, the download callback becomes VideoDownloader, the cache's client field becomes httpClient, the user callback is nested as UserCache.UserCallback, and the tracker becomes CallTracker.getInstance(). The call service holder is now Holder.INSTANCE, and its reset method is stopCallService; I keep it in both places so the screen still starts and ends with the service cleared. ToggleGate's holder is ToggleGateHolder, with the same enabled field. ChatHelper's loaders are now loadPlainImageFromView and loadRoundedImageFromView, with the same arguments as before.

The harder part is the handful of calls through short, unclear names. The permission check compares a result to 0 for each storage permission, which I take to be the granted state, so ContextCompat.checkSelfPermission fits directly and the "== 0" comparisons stay as they are. The timer image is built with an options object, given high priority, then loaded into ivTimer for the activity. I write this with Glide.with, load, apply and into, using RequestOptions with priority(Priority.HIGH) plus fitCenter. The caller avatar goes through Glide.with(view).asDrawable().load(icon) before ChatHelper.applyImageOptions, which keeps its other arguments. I could route these through new ChatHelper wrappers instead, but plain Glide keeps the code readable and needs no new helper.

For the exit dialog I drop StringResolver and call the activity's own getString with the StringIds values. That assumes StringIds holds plain string resource ids, which probably holds since LayoutIds and DrawableRes are used the same way, but I should confirm it. The title, message and two button texts stay the same keys, and the positive button still just finishes.

Some points need care. Mutating a RequestOptions in place and then applying it depends on priority returning the same instance. The code relies on that already, but chaining straight into apply would be cleaner. The user fetch still does nothing on a null or empty list or a failure, and I leave that as it is. The binding still takes the root as a RelativeLayout, which matches VideoStrategyBinding's constructor. Other callers of the old holder and helper names may need the same renames; I need to search for them.

A test should open the screen and check that the gate is enabled while it exists and disabled after onDestroy. It should check that stopCallService runs on both create and destroy and that CallTracker receives the activity's string. With storage permissions denied, no download should be enqueued and the "no Permission" log should appear. The exit dialog should show the four expected strings.